Removing someone from the block list, or adding or removing favourites, throws away what the server answers. The delete calls return nothing usable, and adding a favourite returns only a generic base response. So after each action the address book has no fresh view of who is blocked or favourited, and characters can show stale marks. The client should receive the server's answer for each of these actions, so the lists and character marks stay in step with the server.

Right now `deleteBlockList` and `deleteFavoriteList` in `AddressBookService` are typed as `Response<Void?>`, so whatever the server answers is dropped. `postFavoriteList` returns a bare `BaseResponse?`, which exposes neither the HTTP status nor a typed body. The server does answer with member data: the characters just added to favourites, the favourites left after a delete, and the member list after a block-list delete. I'll type those calls as `Response<MemberGroup>` for both favourites calls and `Response<MemberListResponse>` for the block-list delete. Using `Response<...>` for all three means callers check success and read the body the same way. I could keep `BaseResponse` for the POST and refetch the whole address book afterwards, but that costs an extra round trip when the server has already sent the data.

Other code has to follow. `favoriteListRequestData` has to return `Response<MemberGroup>`, and the `BaseResponse` import in the service becomes unused. Every caller of these three methods probably needs a look, including the add/delete handlers the view model is about to use. The view model will then recompute the character flags (favourite, blocked, blacklisted, and so on) from the lists it holds, so a changed list shows up in the marks. Tests should check three things. The response bodies should deserialize into `MemberGroup` and `MemberListResponse`. An empty body or an error status should not crash. After an update, each character's `isFavorited` and `isBlocked` should match the new lists.